The add-task test for job 33 checks that a new task from the "+" on My tasks gets stored with its name, column, custom field, subtask and attachment. It never checks what the user sees next. After saving, the task should appear in My tasks under both "assigned to me" and "owner". This matters because a task that saves but is missing from the lists looks lost to the user.

Today the test ends once it has checked the stored task against the fake server's store: the CustomFieldValue contains "BC-42", one child task is named "Measure the room", and one attachment is "chairs.pdf". Nothing confirms that the My tasks screen shows the result. The new task has a later due date and no start date, so date filters are the likely place for it to drop out. That is the case I want to pin down. I'll finish the top screen with AppHost.top().finish() to get back to My tasks. Then, for each of MyTaskAssignMe and MyTaskOwner from ListTaskFragmentTypeEnum, I'll open the page with the base class's showPage and wait until "Order new chairs" is among names(page).

I'm looping over the two tab types and not writing two separate blocks, so the list types stay in one place. An creates the task for herself, so she should count as both owner and assignee, and it should show in both. I'm using AppHost.await and not a plain assert because the list loads asynchronously. Putting the type in the await's label makes a failure say which tab lacked the task. The class doc comment gets a note that the task is then listed. If one tab fails, the cause is probably in the app's list query or filter and not in the test, and that needs a look.